A batch of JSON queries never reports completion when one item returns a top-level array, or a body that isn't JSON at all, such as an HTML error page. Arrays are delivered but never counted as finished. Unparseable bodies end silently with no callback, so callers wait forever. Every query should end in exactly one completion, and arrays should count as results. A failed read should also not leave its reader open.

Today `onPostExecute` parses the tokener on the UI thread. It hands an object to `acceptJSONObject` and an array to `acceptJSONArray`. Any other top-level value falls through without printing anything, and a `JSONException` only prints a stack trace, so no callback runs. The batch synchronizer decrements `activeQryCount` only in `acceptJSONObject`, and its `acceptJSONArray` does nothing. So an item that returns an array, or garbage, leaves the count above zero and the batch completion never fires. Separately, `doInBackground` declares the `BufferedReader` inside the try block, so the catch block cannot close it after a failure.

I want parse failures to look like a failed fetch. A value that is neither an object nor an array becomes a thrown `JSONException`, and the catch calls both `acceptJSONObject(null)` and `acceptJSONArray(null)`. The comments suggest the null-json branch probably does the same, but that still needs a look. In the synchronizer, `acceptJSONArray` ignores null, because the null object call already counts that item. A real array is forwarded to the original callback, decrements the count, and may fire completion. Each query then ends exactly once, either through one object call or through one non-null array call. Callers outside the batch that implement `acceptJSONArray` need checking for null handling. I also hoist `br` out of the try so the catch can close it. Closing an already-closed reader is harmless.

A test should run a batch with one array file and one HTML file. It should assert that completion fires exactly once, and that the item saw "[1,2]" and "null".